When the user opens a notification while the next page of the list is still loading, and that load then fails (for example, the server is unreachable), the app crashes. A failed background page load should never take the app down once the user has moved on.

In the notification list, `onFailure` of the paging call uses `requireView()` unconditionally to stop the `SwipeRefreshLayout`. When `isFirstime` is set, it also uses it to swap the progress layout for the recycler. If a row was tapped in the meantime, the list fragment has probably been replaced by the detail screen. Its view is then gone, so `requireView()` throws when the failure arrives on the main thread. I will guard both branches with `isAdded` so the UI is updated only while the fragment is still attached. That matches the small guards that the inbox and compose screens get for the same reason, and it avoids touching the callback plumbing.

The regression test in `NotificationTest` opens the tab and keeps a reference to the first row. It stops the fake server, then scrolls far enough to probably trigger the next page request. Next it clicks the row and flushes pending fragment transactions. After that it waits until the OkHttp dispatcher behind `ApiClient.client` reports no running calls, which needs the `OkHttpClient` import for the cast. A final idle lets the queued failure callback run. The test needs no assertion, because passing means the callback ran without throwing.